The adapter that renders calibration steps, event rows and verse rows does not build against the current binding classes. The calibration branch reads fields named countView, titleView, messageView and animationView, and the event branch reads viewPager, dateView and hijriDateView. The bindings do not expose these fields. The event view holder is also created through a multi-layout binding that does not fit the item_event layout. DrawableUtils is imported from an outdated package. The adapter should compile again and fill each row with the same data as before: count, title, message and animation for calibration steps, and name, Gregorian date and Hijri date for events.

Right now onBindViewHolder casts the calibration holder's binding fields to TextView and LottieAnimationView and sets countText, title, message and animationJson. The field names it uses, countView and its siblings, are not the ones the binding exposes. For calibration steps, ChoiceBinding is the generic binding, and its inflate maps calibration_step_count, _title, _message and _animation to choiceOne through choiceFour, in that order. So I map countText to choiceOne, title to choiceTwo, message to choiceThree and the animation to choiceFour, keeping the existing casts. The event branch gets the same kind of fix: name goes to headerView, gregorianDate to iconView and hijriDate to labelView. iconView is an odd name for a date field, but I cast it to TextView as before. I still need to confirm that each of these fields resolves to the right view ids in item_event, because a wrong mapping would give a ClassCastException or put text in the wrong place at runtime.

In onCreateViewHolder, the event case currently calls MultiLayoutBinding.bind(view).root. I am changing it to pass the inflated view straight to CityViewHolder, cast to ConstraintLayout. This relies on item_event having a ConstraintLayout root, which I need to verify. It also relies on CityViewHolder building its own binding from that layout, which I should check too. The other option, calling a different bind method, looks like it would couple the holder to a binding that does not match this layout.

The DrawableUtils import moves from compat to drawables. I should make sure the class is actually there. A useful test would bind one CalibrationModel and one EventsModel and check that each view shows the expected text, and that the animation view receives animationJson.